The method in ShaftGrid that builds the bounding box for a wall sector copies uFrom and uTo into two local variables, a1 and a2, and uses them in the four cardinal cases. The aliases add nothing, and the names hide which value is the near end of the u range and which is the far end. The comment above the switch already talks about uFrom and uTo, so it and the code do not match. I want the box code to read directly in terms of the u range it describes, with the same boxes produced as now.

Right now the method picks the cardinal direction d and the wall coordinates px and pz. It then sets a1 = uFrom and a2 = uTo, and each switch branch builds a BoundingBox from a1 and a2. EAST and SOUTH add the offsets in order. WEST and NORTH subtract them and swap the order so min stays at or below max. The comment explains this with uFrom and uTo, for example u -3..8 at wall x 100 facing WEST giving x 92..103, but the code uses the aliases. A reader has to map the names back each time, and a slip between a1 and a2 would be easy to miss.

I'll drop the two locals and use uFrom and uTo directly in every branch, keeping the same signs and order. Each branch then shows plainly that WEST and NORTH use px - uTo and pz - uTo as the minimum and px - uFrom and pz - uFrom as the maximum. That matches the comment's wording and needs no extra comment. halfWidth, yFrom, yTo and the default branch that throws IllegalStateException stay the same, and nothing else depends on the locals. The result is meant to be identical, so a test should check one box per direction. It should include the WEST example from the comment, u -3..8 at wall x 100 giving x 92..103. The test should also confirm that min stays at or below max for negative uFrom.